The feedback tests cover only the activity's own submit path. The core library also has an email helper, EmailUtils, that can send the same feedback mail, and nothing checks that it works. It takes its login and recipient from string resources, so a wrong resource or a broken send would go unnoticed. I want a test showing that this helper, built with the activity and a user's address, actually delivers the feedback with the same recipient and subject the activity's path produces.

Today feedbackIsMailed starts a GreenMail server on port 25 at 127.0.0.1 with the sender account and password. It submits through the activity and asserts the success string and that the activity is finishing. Then it reads the first received message and checks the recipient is feedback@mail.example and the subject is 来自此刻的反馈, with more checks after that, and stops the server in a finally block. EmailUtils in com.ww.core.util.email is a second sender that probably reads the same login and recipient from resources, and it has no test.

I could copy the GreenMail setup into a second test, but the server setup and the checks on the received mail are the real contract, and two copies would drift apart. So I move them into a private static helper, mailsFeedback, which takes a JUnit ThrowingRunnable as the sending step. The helper declares throws Throwable because of that runnable, so both tests change their signatures to match. The existing test passes in its submit call and its finishing check unchanged. The new one builds new EmailUtils(activity, "me@mail.example") and asserts that sendEmail("很好") returns true.

The mail checks run after the runnable, inside the same try, so mail.stop() still runs if an assertion fails. What the new test should pin down is that EmailUtils logs in with the credentials GreenMail accepts, and that its message has the same recipient and subject as the activity's path. If its resources point elsewhere, the received-message lookup or the assertions fail. Port 25 is shared, but the tests run in sequence and each stops its server, so that should hold.